Tapping the more button on a file row on the home screen does nothing, and the file more menu it should open does not work at all. The menu depends on a set of generic click-dispatcher classes and an unclear activity type that the project does not have. Where its wiring can be read, items also appear to be paired with the wrong actions. I want the more button to open the menu, and each item (open, rename, share, print, favourite, move, remove, delete, Word to PDF, add shortcut) to do what its label says. The menu is the main way to act on a file from the list.

Today FileMoreMenu takes its activity as an `n_2`, a type whose meaning is unclear. It passes an extra null to `BaseBottomSheetDialog`. Every item's click goes through a dispatcher object built from a class and an integer kind: `ClickDispatcher2(this, 12)`, `ClickHandler(this, 12)`, `MultiClickListener(this, 8)` and so on. The recent-mode background check does the same with `DispatchRunnable2(9, item.path, this)`. None of those dispatcher classes are in the project, so the menu has nothing to run. The pairings that can be reconstructed do not line up either: the class and kind given for an item do not lead to the step that item needs.

I don't want to recreate a many-kinds dispatcher with a switch on integers. It spreads each item's behaviour across two places and invites the same mix-up again. Instead each item gets its own lambda that calls the callback step doing what the label says. One trap here is that the `FileActionListener` method names don't match what the listener actually does. Share goes to `onMove`, which sends the file. Move goes to `onPrint`, which opens the folder screen. Print goes to `onFavoriteChanged`, which opens the file with its password when locked. Favourite goes to `onShortcutChanged`, Word to PDF to `onLockChanged`, and Add Shortcut to `onShare`. I'll leave a short comment at each item naming the step it relies on, so nobody "fixes" the names into a new mismatch.

Most items share one frame: a `FeatureGate.canClick()` guard (one click a second), a debug log and tracking call, the callback, then `cancel()`. I'll fold that into small inline helpers, `runStep` and `logAndRun`. The items that differ keep their own bodies:
- Print and Word to PDF act only when `loadState != 0` and pass `loadState == 2` as the flag, and Print uses its own gate. Word to PDF also calls `notifyFilesChanged()`.
- Favourite does not close the menu. It flips `favorite`, sets `item.favoriteFlag`, and refreshes the icon through `setFavoriteState`.
- Remove calls `listener?.perform()` and closes.
- Add Shortcut clears the menu badge pref before running its step.

The recent-mode load has no file checker to consult. It still hops to the single-thread executor, then posts `DelayedDialogRunnable(this, false, false)` on the main executor, so the print and Word items settle into a definite state. Whether that leaves `loadState` at 0, which hides those actions, needs a look in `DelayedDialogRunnable`.

The smaller fixes:
- Use `FragmentActivity` as the activity type and the one-argument base constructor.
- Make the `inflateBinding` parent non-null.
- Replace `ShortcutHelper` with `ShortcutManagerCompat.isRequestPinShortcutSupported`.
- Make the listener parameters non-null, since the menu always has its item.
- Mark `loadState` and `cancelled` `@JvmField` so Java code can set them directly; the runnable and tests probably do.

Beyond this file, `DialogMoreMenuBinding` has to exist with the view ids used here. `BaseFragment.onMoreClicked` must construct the menu with a listener that routes its steps back to the page, for example into rename and delete dialogs.

A Robolectric test should drive the real home activity. It lists a few files, taps a row's more button, and checks that a FileMoreMenu opens for that file. It then taps Rename and Delete and asserts that the rename and delete-confirm dialogs appear for the right item, and that the menu closes after each tap.